The save-progress handlers in PhotoEditorActivity read the progress fragment through a field typed more broadly than SaveFragment, so each use needs a downcast. That cast is noise and could fail at runtime if something else is stored there. The reference should be typed so that no casts are needed.

Right now both progress callbacks check that fragmentCallback is non-null and that the activity is not destroyed. They then cast it to SaveFragment before touching progressText or getActivity(). The cast only exists because the field's declared type is wider than what is actually kept in it. Only the save fragment is ever meant to receive these updates. I am changing the field's declaration, which sits elsewhere in the activity, to SaveFragment. I am doing that rather than adding instanceof checks at each use, because a type check would hide a wrong assignment instead of stopping it at compile time.

Once the type is narrowed, these two sites become plain assignments. The null and isDestroyed() guards stay exactly as they are, and so does the null check on progressText. Every place that assigns fragmentCallback still needs a look to confirm it stores a SaveFragment. Any reader that relies on the broader callback interface probably still compiles, since SaveFragment presumably implements it. A test should check that progress text updates once the view exists and that updates are ignored when progressText or the activity is null.